The file-template naming step still goes through the in-house `strings.StringHelpers` wrapper. It also passes its results to the name-validation dialog state and to the view model's template-creation call using parameter names that those APIs no longer accept. The template manager is being moved off its thin wrapper modules and onto the libraries and parameter names the rest of the feature now uses. This piece has to follow, or the feature will not build.

Picking a file must still behave exactly as it does today:
- the same name extraction,
- the same length and reserved-character checks,
- the same dialog-versus-create decision.

Today `FileTemplateNameCreator` receives the picked path as `name`. If the path contains a slash, it keeps the text after the last slash. It then strips the last extension with `substringBeforeLast(".", "")`. Every step goes through `StringHelpers`: `indexOf`, `substringAfterLast`, `substringBeforeLast` and a long chain of `contains` calls for backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe, ampersand and percent. If the result is longer than 85 characters or hits any of those characters, it opens the validation dialog with the unfiltered name. Otherwise it filters emoji and calls `model.createFileTemplate`.

Two things break this file now. The rest of the template manager is dropping its small wrapper packages; the neighbouring code moves from `picker.PickedFile` to `LocalMedia` and from `refresh.RefreshHandle` to `UltraSwipeRefreshState`. `StringHelpers` is in the same position. Separately, the callees have been renamed:
- `FileTemplateMediaValidator` already calls `validateFileTemplateName` with `sourceUrl` and `isTeamTemplate`.
- `ValidateFileTemplateNameDialogState` probably now takes `defaultName`, `sourceUrl` and `isTeamTemplate`.
- `createFileTemplate` probably now takes `sourceUrl`, `isTeamTemplate` and `templateName`.

I still need to check those constructor and function signatures before relying on the names.

The wrapper calls have direct Kotlin standard-library equivalents with the same argument order and the same missing-delimiter semantics: `String.indexOf`, `substringAfterLast(delimiter, missing)`, `substringBeforeLast(delimiter, missing)` and `contains`. So I can replace them one for one instead of restructuring. I could collapse the character checks into a set or a regex, or simplify the nested `indexOf` test, which is always true once a slash is found. I am leaving both alone, because the goal is a like-for-like move and a rewrite would make behavioural drift harder to spot. The named-argument renames are purely mechanical: the full path still goes in as `sourceUrl`, the stripped name as `defaultName` or `templateName`, and the team flag unchanged.

Edge cases to keep identical:
- A trailing slash yields an empty name.
- A name without a dot becomes empty after `substringBeforeLast` with an empty fallback.
- A name exactly 85 characters long passes, because the check is strictly greater than.
- Emoji filtering happens only on the create path, so the dialog still shows the raw name.

I am not changing any of these here. The empty-name results are worth a separate look.

Tests should pin the mapping end to end:
- "/a/b/report.v2.pdf" produces a created template named "report.v2", with the full path as the source.
- A name of 85 characters creates; one of 86 opens the dialog.
- Each reserved character routes to the dialog with the unfiltered name, the full path and the team flag intact.
- A name containing emoji is created with the emoji removed.

I also need to confirm the `StringHelpers` import is gone from this file, and check whether any other code still depends on that package before it can be removed.